In the part-time sign-up list, an applicant's row does not show the applicant's nickname as expected. The row should show the nickname cut to five characters and then an ellipsis, e.g. "用户171...". That way long names fit the row, and the publisher can still tell who applied.

The PartTimeSignUpTest already checks the data behind the list. It checks that the single model in recycler_apply is an ApplyTaskList whose userId matches the applicant and whose status is 1. It never looks at what the row itself renders, so the nickname could be wrong or missing without the test noticing. The fix belongs in the row binding: take the applicant's nickname, keep its first five characters, and add "...". That is probably done in the adapter or layout for recycler_apply, which I still need to look at. Edge cases are names of five characters or fewer, which probably should not get an ellipsis, and an empty nickname.

The test should check the rendered text, not just the model. It waits until findViewHolderForAdapterPosition(0) is non-null, because the row binds asynchronously. Then it asserts with the withText helper that the item view contains "用户171...".